The screen for restoring an account saved on this device has fallen out of step with the rest of the project. It relies on address-masking and whitespace helpers, a list view id, a dialog button listener form and a code-sending call that no longer match what the project and the reworked view model provide. The screen should work as it does today. Addresses should be masked, the mnemonic dialog should verify, phone and email codes should be sent and checked, and typed mnemonics should have their spaces collapsed. It matters because account recovery has to work.

Today the list adapter shows the nickname, or the masked address when the nickname is empty, and always shows the masked address on its own line. The masking comes from the `maskAccount()` extension imported from `format`. The mnemonic dialog fills its prompt with `maskAddress()` from the same place. Its confirm button takes a plain lambda through `params.rightListener`. The phone and email verify views call `viewModel.sendCode` from inside `setOnSendCodeListenerSuspend`. `onMnemonicConfirm` trims the input and collapses spaces with `multiToSingleSpace()` from `strings`. The list itself is reached through `binding.localAccountList`.

The view model is being rebuilt. It drops `stateLiveData`, `resultLiveData` and `messageLiveData` and gains `localAccounts`, `verifyResult` and `importSuccess`, plus `verifyPhoneCode` and `verifyEmailCode`. The screen has to line up with that. The `format` and `strings` extensions are probably not the helpers this module is meant to depend on, because `app.helper.BizUtils` offers `maskAccount` and `maskAddress` as plain functions. The list id probably reads `rvLocalAccount` in the layout, which I should confirm. `rightListener` is typed as `DialogHandle.ButtonClickListener`, and a bare lambda may not convert on assignment to that property. The suspending send listener should call the view model's suspending send method, `sendCodeSuspend`.

I could copy the old extensions into this module and leave the call sites untouched. That would duplicate masking logic that `BizUtils` already owns, so I call `BizUtils` directly. The space collapse is a single `replace(Regex(" +"), " ")`, which is too small to justify a dependency. For the dialog I wrap the lambda in the `ButtonClickListener` constructor instead of changing the dialog's API. Other screens probably use the dialog the same way.

The regex collapses only runs of the space character. Tabs or newlines in a pasted mnemonic stay as they are, and `trim()` only cleans them at the ends. That matches the example in the comment, "  a   b  c " becoming "a b c". I should check whether `multiToSingleSpace` handled more than spaces before I rely on that. The rest stays as it is: the type codes 1, 2 and 3, `TransferMode.EXPORT`, the `item.phone!!` and `item.email!!` calls, the 300 ms keyboard delay and the empty view. `importAccount` still takes an account, a type and a hash. `verifyPhoneCode` and `verifyEmailCode` still take the value, code, address and address hash the screen passes.

The observers in the activity need a look. `handleLoading` stays wired to `viewModel.loading`, but anything that watched the old LiveData fields should move to `localAccounts`, `verifyResult` and `importSuccess`. Something also has to call `loadLocalAccounts` so the list fills. A verified code should flow from `verifyResult` into `importAccount`. Failures now go to the global error handler and post nothing, so the screen should not wait for a failure value.

A test should check that an account with an empty nickname shows the `BizUtils.maskAccount` result in both text views. It should check that confirming the mnemonic dialog with "  a   b  c " calls `importAccount("a b c", 3, addressHash)`. The phone and email send paths should ask for a code with type 1 and type 2 in export mode. A completed code should reach `verifyPhoneCode` or `verifyEmailCode` with the item's address and hash.